Several callback and exception parameters in WebViewActivity have names that are vague or misleading. The catch in the failing-URL handler uses `e1`, two AdMost listener callbacks take a bare `s`, and `onFail` calls its integer `errorMessage`. The names should say what the values actually are, so the ad and error-handling code is easier to read. Behaviour must not change.

WebViewActivity has a fallback for a failing URL: it tries to open the URL with an ACTION_VIEW intent and logs an ActivityNotFoundException under the tag "AndroiRide". That exception is named `e1` even though no outer `e` conflicts with it here. In `getAdMostInterstitial`, the anonymous AdMostAdListener gives `onClicked` and `onComplete` a parameter `s`. `onReady` in the same object already calls that string `network`. `onFail` receives an Int named `errorMessage`, which suggests text rather than a code. The same kind of cleanup is going on in the other activities, where listener parameters become `network`, `ecpm` and `errorCode`, so I'm matching those names.

I'm renaming `e1` to `e`, both `s` parameters to `network`, and `errorMessage` to `errorCode`. In Kotlin, parameter names of overriding functions don't affect dispatch. The only ripple is a possible compiler warning that a name differs from the supertype's declaration, which these names probably reduce. The bodies are empty, apart from the log call that now uses `e`, and `finish()` in the close callback stays as it is. No tests are needed beyond making sure the build compiles and the ad flow behaves as before.